The corner setter on the rounded-corner transformation does the opposite of what its name says. Calling setSquareCorners with true for a corner leaves that corner rounded, and false makes it square. So every adapter that asks for rounded top corners reads as if it asks for square ones. I want the public method and its documentation to describe what actually happens, so call sites read correctly. The images across the adapters must look exactly as they do now.

In transform, the code first draws a full round rect with the given radius. Then, for each corner whose flag is false, it paints a radius-by-radius square over that corner, which hides the rounding. The flags are named squareTopLeft and so on, and they are set by setSquareCorners. A true flag therefore means "do not square this corner". The name is inverted. The field comment, which says all flags default to false, also hides the fact that the default is four square corners. For example, GuessAdapter, GoodsAdapter and RecommendAdapter pass (true, true, false, false) and get rounded tops with square bottoms, the opposite of how the call reads.

There are two ways out. One keeps the name and inverts the checks, but then every caller's arguments must be flipped, and any caller I miss silently changes its look. The other renames the fields to roundTopLeft and so on and the setter to setRoundedCorners, keeping the `!flag` checks exactly as they are. I prefer the rename. Each call site keeps its arguments and only the method name changes, so rendering is identical and the code finally reads truthfully. I also reword the field comment to say that a corner left false is drawn square. That way the all-square default of an unconfigured transformation is stated outright.

Every caller needs the new name. That includes GuessLikeAdapter, ShopCarReWriteAdapter, GuessAdapter, RecommendAdapter, GoodsAdapter and both transformations in InvalidDialogAdapter. I still need to search the project for any other use of setSquareCorners. A test should pin the semantics. With true for a corner, the extreme corner pixel stays transparent. With false, or with no setter call, it is filled.